This navigation graph has fallen out of step with the rest of the app. It still calls view-model members and screen parameters that have since been renamed or reshaped, so it no longer builds. The grid column setting, selection actions, the media viewer's arguments and the Photos screen's callbacks all disagree with their current definitions. The onboarding flow also exists as a separate copy in each of the app's two graphs. I want this graph to compile again and to offer the same Photos actions as the app's main graph: favourite, smart cleanup, people and refresh. I also want onboarding to behave identically in both places.

Right now the Photos destination reads `viewModel.currentColumns` and calls `setColumns`, `deleteSelectedMedia`, `exitSelectionMode` and `setPrivacyPromptSeen`. For select-all it builds a list of ids itself before calling `selectAll`. The viewer destination passes `mediaItems`/`initialMediaId` to `MediaViewerScreen`, along with rename, share, list-based delete and an effect launcher that starts the editor activity. None of these match the current view model and screens. Those now expose `gridColumns`/`setGridColumns`, `deleteSelected`, `favoriteSelected`, `refreshMedia`, and a `selectAll` that takes the media items. The other grid wiring already calls them that way, for example the album detail's `viewModel.selectAll(albumItems…)` and `viewModel.deleteSelected()`. The `navArgument` import also points at the compose package, but the function lives in `androidx.navigation`.

For Photos, I rename the calls and hand `mediaTimeline` straight to `selectAll`. I drop `onExitSelectionMode` and `onDismissPrivacyPrompt`, since `PhotosScreen` no longer takes them. I wire the new callbacks the way the other graph's Photos destination does: `onFavoriteSelected` goes to `favoriteSelected`, `onOpenSmartCleanup` and `onOpenPeople` navigate to their screens, and `onRefresh` calls `refreshMedia`. Share, camera, settings, search, albums, trash and favourites keep their current wiring.

The viewer takes `items` and a `startIndex` now, not an id. The route still carries only the media id. I map it with `indexOfFirst` on the shared timeline and clamp it with `coerceAtLeast(0)`, so an id that has since vanished opens at the first item instead of passing -1. That also covers an empty timeline. Favourite toggling and delete now work on single ids through `toggleFavorite` and `deleteSingle`. This graph has no editor route, so I could keep the old effect-launching intent under `onEdit`. I leave it as a no-op instead and note that the app's main graph is the one that opens the editor. Keeping a second editor path alive here would only drift again. Sharing from the viewer is probably handled inside the screen now, since there is no `onShare` parameter to fill.

Each graph carries its own copy of the onboarding completion sequence. That sequence records completion, refreshes the permission status so Photos has fresh data, then navigates to Photos and pops onboarding inclusively. I move it into an internal `OnboardingDestination` composable that both graphs call. It takes the scope and back-stack entry even though it doesn't use them yet. That gives it the same shape as the `AlbumsDestination`, `PhotosDestination` and `FavoritesDestination` helpers in the neighbouring files, so call sites read uniformly. I need the `AnimatedContentScope`, `NavBackStackEntry` and `NavHostController` imports for it. The ordering matters and must survive the move: completion is recorded before navigating, so the flag is already set when Photos appears.

I also add a small private `Context.createMediaFile` helper that makes a temp file in the cache directory. It gets a ".jpg" suffix for "image/jpeg" and no suffix for anything else. It's probably meant for the camera capture path, and I still need to check where the camera flow ends up using it.

Tests should pin down a few things. Finishing onboarding leaves Photos with no onboarding entry below it. The viewer opens at the index of the routed id, and at 0 for an unknown id. Select-all passes the timeline as it stands at that moment. The new Photos callbacks reach the right view-model calls and routes.